When an account has no password yet, the login prompt's "设置密码" (set password) button opens the set-password screen, but the login carries on to the real-name check behind it anyway. Tapping it should only open the screen. Backing out should return to the prompt, and setting a password should sign the player in once.

Right now the confirm button in OneKeyLoginDialog calls showSetPassword() and then checkNameAuth() straight after. The set-password screen opens, but the login chain moves on without waiting for the player to finish there. The prompt's own comment says both buttons continue to the real-name check. That is the cause: the flow does not stop while the player is setting a password. The fix is to have the confirm button only open the screen. Setting an account password is expected to log in again afterwards, and that login runs its own chain. "下次再说" (next time) keeps calling checkNameAuth.

This probably relies on the set-account screen's back arrow returning to the prompt, and on a successful set re-running the login. Both still need a look. I also need to check that the game receives exactly one login result. The other call sites of the addiction check are changing alongside this so that only the login chain's check ends the login. A test should tap 设置密码, go back, tap it again, set a name and password, and then assert one login under the new name and a later sign-in with that password.